Tests that use the in-memory stub server leak its state into one another. Accounts, sessions and registrations made by one test are still there when the next test runs. Each test should instead start from the server's seed accounts with no sessions, matching an app that starts logged out. This keeps results independent of test order.

The AppTestBase setup currently only resets framework statics, such as ARouter's context. The stub server's State is a process-wide singleton, reached through State.get(), and nothing clears it between tests. Helpers like OrdersTestBase.newUser and SignUpTestBase.loggedInAsNew add accounts and open sessions that then stay around. A later test can see a leftover session or a surplus account. I'll add a @Before method in AppTestBase that calls State.get().reset(). Putting it in the base class covers every subclass; resetting in each test base separately would be easy to miss.

This relies on reset() restoring the seed accounts and dropping all sessions. I still need to confirm it does that. Because the reset wipes sessions, the log-in helpers must open a fresh session in every test. They now go through loggedInAs. For the same reason, registered() should read the user id from SessionManager and not from a fixed phone. A test should pin down that a session opened in one test is gone in the next, while the seed accounts are still there.